The delete, resize and bring-to-top handles on a text item in the drawing view sit in the wrong place relative to the text's corners. They should line up with the top-right, bottom-right and top-left corners of the text bounds as intended, so they look attached to the text and are easy to hit.

Each handle matrix is first scaled by scaleFactor (0.7) and then translated to a corner of textBounds, minus half the icon size times scaleFactor. This applies to deleteMatrix at the top-right, resizeMatrix at the bottom-right and topMatrix at the top-left. Right after that, the matrices get a reverse scale based on 1 / getTextScale(). Because that later step also affects where each icon ends up, an offset sized to the 0.7-scaled icon probably does not give the placement we want, and the handles drift off their corners. I will offset each translation by half the unscaled icon size (deleteIconSize, resizeIconSize, topIconSize). I will leave the 0.7 postScale and the later reverse-scaling block as they are, so only the corner offset changes.

I still need to check how the reverse scale pivots and whether the *IconSize values are the raw bitmap sizes. Both decide where the icon really lands. Touch hit-testing for the handles may be worked out separately and should be checked against the new positions. A test should check the on-screen handle placement at text scale 1 and at other scales, for all three corners.